The binding class for the merchant discover fragment names its view fields in a way that does not follow the control-type-prefix style (tv, vp and so on) used by the other merchant binding classes, so code that reaches into the discover screen cannot use the same naming as everywhere else. Its static bind and inflate helpers also each declare an unused DataBinderMapper local read from a DataBindingUtil member with an unclear name. The wanted outcome is a discover binding whose public fields follow the shared prefix convention and whose static helpers contain no dead statements, so the binding compiles cleanly alongside the other screens.

Right now MerchantFragmentDiscoverBinding exposes countdownProgress, locationText, taskPointText, taskTipText and contentPager as public final fields. The constructor takes them in a fixed order between the indicator, searchLayout, topbarLayout, countdownLayout and statusBar parameters, and assigns them straight to the fields. The three static helpers, bind(View) plus the inflate overloads taking (inflater, root, attachToRoot) and (inflater), each first declare a DataBinderMapper local read from a DataBindingUtil member whose name is unclear, then ignore it and delegate to the bind or inflate overload they wrap.

These names break the convention. The sibling bindings I am updating in the same sweep use etSearch, rvGuide, tvPosition, clCanUse, topbar and similar names, which are probably the view ids in their layouts. For the discover screen that means rbCountdown for the ProgressBar, tvLocation, tvTaskPoint and tvTaskTip for the three TextViews, and vpContent for the ViewPager2. I keep the fields that already look right, namely indicator, searchLayout and countdownLayout, and I do not touch the statusBar and topbarLayout parameters, which are not stored. The mapper locals are dead code: they have no effect, and their member reference is exactly the kind of thing that can stop compiling. I delete them rather than fixing the member name, because nothing reads the value. The other bindings drop their sMapper locals the same way.

I rename in place and do not add alias fields under the old names. Two names for one view would drift apart, and these classes exist only to mirror the layout. The constructor parameter order must stay exactly as it is, because the comment says it must match the casts in the subclass constructor. Only the names change, not the positions or types.

Everything that reads the old fields has to move too. That means the fragment that uses this binding, anything that drives the countdown ProgressBar or sets the location and task texts, and whatever attaches an adapter to the pager. The concrete subclass probably refers to these fields in its own constructor or bindings, so it needs a look. A compile across the merchant module will catch any reference I miss, since the old names will no longer exist.

To test this, I would inflate merchant_fragment_discover through the two-argument inflate. Then I check that rbCountdown is a ProgressBar, that tvLocation, tvTaskPoint and tvTaskTip are distinct TextViews, and that vpContent is the ViewPager2, so a swapped parameter order would show up. I would also check that bind(view) on an already inflated root returns a MerchantFragmentDiscoverBinding with the same views.